After a reservation is deleted from the EPG screen and the box reports that no timers are left, the cached timer list still holds the deleted timer. Opening the manual timer list then shows that stale entry. Once the box says there are no timers, the manual list should be empty and show its "no timer" message.

The EPG activity's mGetTimerListCompleteListener replaces the shared cache in TimerListUtil only for reply type 1003. Type 111, which means no timers, is ignored along with every other type. So when the last reservation is deleted and the box answers 111, the cache keeps the old list. epgTimerDelete still searches that old list, and the Manual screen shows the deleted timer. The smallest fix I see is for the listener to clear the cache to null on 111 too. The existing test only waits for a non-null adapter, so it does not show how the timer list screen treats a null cache. I still want to confirm that how it renders the empty state.

To test this, I extend savingAndDeletingAReservationMarksTheEvent. I cancel TimerListActivity.timer, its own 5 s poll, so that only the EPG's replies fill the shared cache. Then I wait for the cache to become null after the delete, open Manual, and assert that the list has no adapter and the no-timer text is VISIBLE.